The car list tests never check that the price sort actually reorders results. Sorting high-to-low should put the dearer car first, and sorting low-to-high should restore the cheaper-first order. This is user-visible behaviour with no coverage today. The home brand search also no longer ends on the brand screen. Picking a brand now leads on to a series picker, and the existing test must follow that flow to keep passing.

The list test publishes cars, stocks the "我的发布" cell and opens CarListActivity. Nothing exercises the sort menu yet. I want a test that publishes two cars with clearly different CBI_SellPrice values: 大众A at 85000 and 丰田B at 250000. It first confirms the default order is 大众A then 丰田B. Then it taps car_sort followed by car_price_hight and expects 丰田B first. Then it taps car_sort and car_price_low and expects the original order back. Going both directions matters. One direction alone could pass just because the default order happens to match. Using the existing shows helper on car_list_recy keeps the order check in one place.

The brand search test waits for the brand activity to finish after a brand row is clicked. Picking a brand now appears to start CarSystemActivity instead of closing straight away, so that wait probably never succeeds. The test should open the series screen from the intent it is started with and tap systemcar. It then returns through back(brand, series, toSeries) before the existing step back to search. I still need to confirm that systemcar is the "whole brand" choice and that its result still filters the list by brand.